The synchronized lazy holder still checks its "not yet initialized" sentinel against our own UninitializedValue, while the surrounding code now uses Kotlin's real Lazy and function types. Both checks must use the same sentinel that Kotlin uses, or a lazy value may never initialize and toString may give the wrong text.

Right now getValue reads field c and runs the initializer only when c is the same object as UninitializedValue.UNINITIALIZED. toString makes the same identity check to pick between the value and "Lazy value not initialized yet." That comparison only works if c starts out as that exact object. Code nearby is moving from LazyValue, NoArgFunction and LambdaBase to kotlin.Lazy, Function0 and Lambda. So c is probably now seeded with kotlin.UNINITIALIZED_VALUE.INSTANCE. If it is, the old check never matches, and getValue would hand back the sentinel itself.

I will compare against kotlin.UNINITIALIZED_VALUE.INSTANCE in both places and keep the local typed as Object. I am not adding a conversion step between the two sentinels, because one shared identity is simpler. I still need to check the constructor and any writes to c so they use the same sentinel. A test should confirm three things: the initializer runs exactly once, toString shows the "not initialized" text before the first access, and toString shows the value after it.